WalletTest, CartTest and NewsTest each carry a private copy of the same test helpers. Each one has its own way to fake a sign-in, find the latest request on a route, count requests, and bind a list row to read its text. The copies have drifted. The stored token fields differ between files, only one of them also sets the news login, and one row-text helper fails on a missing view where another returns null. I want all these tests to use the shared steps in TestSteps, so every test signs in the same way and reads requests and rows the same way.

WalletTest currently defines, among others, four static helpers of its own. Its signIn builds a Token for user "u7" with access token "t7", verId "1.0", sign "s7" and securiyCode "c7", and stores it through the DaoSession. sent returns the last request a StubBackend saw on a route. row creates and binds a view holder for a RecyclerView position. rowText reads a TextView from that row and returns null when the row has no such view. CartTest and NewsTest hold near-duplicates with different details. CartTest's token uses verId "v1", sign "s1" and code "c1". NewsTest's signIn takes a user id and also caches a news Login, and its rowText casts without a null check. TestSteps already has a signIn and a last that scans the requests for the latest match, so the shared home exists and the copies work around it.

The drift is the real problem. A wallet flow that is signed in with "1.0" and "s7", while the rest of the suite uses "v1" and "s1", tests a slightly different app state. The news login is set only when NewsTest does it. I would rather have one definition of "a successful sign-in" that mirrors LoginActivity.onSuccess. I don't want three.

So I am moving the helpers into TestSteps and deleting the local copies. signIn gains an overload that takes a user id. The no-argument form delegates to it with "u7", and the id feeds both the Token and the Login cache, so NewsTest keeps its way of choosing the user. count, row and rowText join last. For rowText I am keeping WalletTest's null-returning form, because it handles the empty row. NewsTest's casting form would throw there, and the null form still works for NewsTest's existing uses. row takes the typed adapter with an unchecked suppression, as CartTest's did. I could keep the helpers per class and just align the values. But the same drift would come back, and TestSteps is clearly meant as the shared place.

In WalletTest the calls to sent become last through a static import, and signIn and rowText are imported statically too. The unused imports of View, BaseApplication and Token go. text stays local because only this class uses it. CartTest keeps its own row(MainActivity, int) overload, so it has to call TestSteps.row qualified. A static import would clash with its local row name. NewsTest loses its local signIn, last, count and rowText. Its size helper stays.

One edge case needs attention. WalletTest's sign-in now stores verId "v1", sign "s1" and code "c1" instead of its old values, and it also caches a news Login. None of the wallet assertions appear to check those token fields; they check request fields like amount, bankUser, bankNo and authType. Still, I should confirm that nothing in the wallet activities or the stub backend compares against the old values. The same check applies to CartTest, whose token gains a timestamp and extra name fields. It is also worth confirming that the other files changing along with this one don't still define their own copies.

The behaviour the tests pin down should stay as it is. The recharge request is absent after the too-small amount and carries "25" afterwards. The SMS request carries "phone", and the withdrawal carries the typed amount, user and account. Because last returns the latest matching request just as sent did, these assertions should hold without edits beyond the rename. Running the whole suite is the real check that the unified sign-in satisfies every screen.